Three factory methods for category collages have misleading parameter names. The list they take is described as "templates", and its Javadoc says the cells come from templates, but the list is simply the project's cells and is stored as its items unchanged. The integer called `numFrames` is not a frame count; callers pass an index. These names push readers and callers toward the wrong values. The parameter names and Javadoc should say what the values are, and behaviour should not change.

`createCategoryCollage`, `createCategoryCollageWithTag` and `createCategoryCollageWithIcon` each build a `CollageProject`. They set name, icon type, gap, margin, spacing, mode and image type, and pass the given `List<CollageCell>` straight to `setItems`. Nothing is derived from templates; the list is the cells. The `numFrames` integer is not read in any of the lines I'm working with. Since I'm only renaming it and nothing else needs to follow, the remaining body lines probably don't reference it either. The compiler will tell me if I'm wrong. From how callers use it, the value is an index, not a count, so the name misleads anyone reading or calling these methods.

The fix is a rename in all three signatures: `templates` becomes `cells` and `numFrames` becomes `index`. The `setItems` calls change to match, and the Javadoc now says the project is built from the given cells. I considered removing the unused integer, but that changes the signature and every call site. Java callers pass arguments by position, so a rename touches nothing outside this class and keeps the change risk-free. Dropping the parameter can be a separate decision once it's confirmed no caller depends on it.

Behaviour stays the same, so there are no new edge cases. If a test is wanted, it should check that each factory returns a project whose items are exactly the list passed in, and whose gap, margin and spacing all equal the margin argument. That pins down that the rename changed nothing. The icon variant should still set the icon file name.